After a successful connection, the app shows the congratulations dialog but the preloaded interstitial ad is not reliably shown to the user. The interstitial should be displayed once the tunnel comes up, so the preloaded ad is used rather than left sitting. The connect test should also stop leaking an active VPN state into later tests.

The connect test already checks that the button reads "Disconnect", that the status log shows "Initialization Sequence Completed" and that the latest dialog carries the congratulations title. It says nothing about the interstitial. I want the test to pin down that once the connection completes, the loaded ad has been shown. Showing it consumes it, so I assert that the application, cast to ICSOpenVPNApplication, no longer reports an ad as loaded. Checking that state seems simpler and less brittle than inspecting the started activities or shadowed ad views. The production code that shows the ad on connect, and the accessor on the application class, still need a look and may need changes to match.

In tearDown, calling service.destroy() probably does not clear VpnStatus at once. A later test could then see isVPNActive() as still true and behave differently. So after destroying the service I wait, up to 5000 ms through TestSupport.waitFor, until VpnStatus reports the VPN as inactive. That means tearDown has to declare throws Exception. The server is still destroyed afterwards, as before.